Every test that submits a form repeats the same two steps: wait until a request ID is available, then tap the submit button. Some tests inline their own request-ID polling. Tests should express "submit this button" as one step, so the precondition cannot be forgotten or written inconsistently.

In HandOverTest, both hand-over scenarios call AppHarness.waitForRequestId() and then tap(dialog_finish). The same two-line pattern appears in TeamOrdersTest, BankCardTest and ProblemReportTest. MainShellTest and CheckInTest skip the harness and poll H8hApplication.getInstance().requestID.length() > 0 directly. A submit sent without a request ID probably gets the "网络异常,请稍后重试" toast path and is not applied, so a forgotten wait would make a test flaky. I'll add a harness helper, submit(View), that waits for the request ID and then taps. The call sites in all these files should use it, and the ad hoc inline polls should become waitForRequestId(). Once that is done, CheckInTest no longer needs its H8hApplication import.

One case has to stay explicit. aSubmitWithoutARequestIdAsksForOneAndTheNextTapGoesThrough clears requestID on purpose and taps with no wait, because it tests what happens when no ID is present. submit would hide that, so the plain tap stays there. The assertions after each submit ("指派成功", the runWorkerId and assignPay fields, the pay figure) should pass unchanged. That shows the helper behaves the same as the old two-step sequence.